The click handlers in the alliance castles view call base-class helpers whose names say something other than what they do. The click handler's comment claims popups are closed and the footer is reset, but those calls actually play the click sound, turn off input on the root view and show the footer. Anyone reading or changing this code is misled about what happens on a click. The calls should carry names that match their real effect, and the comments should describe it truthfully, with no change in behaviour.

In AllianceCastlesView, onClick first calls hideDialogs, dismissPopups and resetFooter, then makes footers visible before switching on the view id. The default branch calls onPageStop and then restoreViewState. The row-selection path calls resetFooter before filling in the alliance name and influence. The clickable alliance name calls dismissPopups and hideDialogs before opening the alliance through RankingAsyncService. Going by the names you would expect dialogs to close and a footer to reset. In fact hideDialogs plays the click sound, dismissPopups disables the root view, resetFooter shows the footer and restoreViewState re-enables the layout. The problem is only the names, and the comment built on them.

I'm renaming each call site to the helper with the accurate name: playSound, disableRootView, showFooter and enableLayout. I keep the existing call order everywhere, including the nested listener, where disabling input comes before the sound. I also rewrite the onClick comment so it states what really happens. I'm not adding wrapper methods or leaving aliases under the old names, since that would keep the misleading names in use.

The same helpers are used elsewhere. SellClickListener and BuyDismissListener call restoreViewState, and SocialPartnerView has its own unclear names, so those callers have to move in step. I need to be careful because "resetFooter" does not mean the same thing in every class. In PersonalBookmarksView it hides the footer, so it must not be mapped blindly to showFooter there, and I still need to check each class's own helpers. A test should confirm that a click still plays the sound, disables input and leaves the footer visible, and that the default branch and the player-dialog path re-enable the layout afterwards.